The EPG loading task returns its channel cache before any per-channel loading has finished, so the guide screen gets empty or partial programme data. Background loading should wait until every channel has been processed before returning. A channel that fails to load should still be skipped, not abort the whole load.

Today doInBackground fetches all ChaineTVEntity rows from the ChaineTVDao and starts one CompletableFuture.runAsync per channel, wrapping an l_2 runnable whose role is unclear but which presumably fills channelCache. It keeps none of the futures and immediately returns this.channelCache. The result handed back to the activity is therefore a cache that is probably still being filled, and its contents depend on timing. Its own doc comment even says it does not wait.

I'll collect each future in a list, combine them with CompletableFuture.allOf, and join so the background thread blocks until all channels complete. join throws CompletionException if any future failed. I'll catch it and carry on, so failing channels are dropped as before and the cache is still returned. This is better than joining each future in turn because one wait covers every channel. Since l_2 probably writes to channelCache from several threads, that map's thread safety still needs a look. A test should check that every channel's data is in the returned cache, and that one failing channel does not stop the others from being returned.